The hand-written serializers in this module don't hook up to the kotlinx.serialization plugin cleanly. CreateCiBoOrderPayload uses plain @Serializable and also declares its own companion serializer() that returns CreateCiBoOrderPayloadSerializer. This clashes with what the plugin expects, and the file also depends on internal serialization APIs. The class should keep using its custom serializer through the standard mechanism, and the build should no longer complain.

Right now CreateCiBoOrderPayload is annotated with plain @Serializable, and its companion defines serializer() by hand to return CreateCiBoOrderPayloadSerializer. The plugin also wants to put a serializer() on that same companion, so the two collide. The file also imports things like PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. Those need opt-ins or a suppression before the compiler will accept them. The fix I want is to name the serializer in the annotation with @Serializable(with = CreateCiBoOrderPayloadSerializer::class) and delete the manual serializer(). I'm keeping the companion object, just empty. I'll also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi and ExperimentalSerializationApi. Changing the imports to kotlinx.serialization internals alone wouldn't be enough, because they still need that opt-in.

The same pattern applies in CiBoOrderWindow, CommonOption, CreateCiBoOrderResult, ExternalPurchaseUrl, LegalAgreementsRequest, and the personalization request and response classes. I still need to check the @UpperCaseAPI annotation and the copyWithoutVoucher helper. A test should confirm that CreateCiBoOrderPayload.serializer() still resolves to the custom serializer. It should also check that a round trip keeps the nullable voucher field and the default null values.